The category screen starts its network fetch and never cancels it. If the view goes away before the response arrives, the callback can still run and write to the list adapter. The request should end with the screen's lifecycle, as it does on the other list screens.

In CategoryController, getApi().getCategory(categoryId) is subscribed on a new thread and observed on the main thread. The returned Subscription is thrown away. When the controller's view is destroyed before the response comes back, the Observer still fires and calls categoryListAdapter.add, which touches a view that is gone. The controller also stays referenced until the request finishes. The sibling controllers (TopArtists, TopTracks, PlaylistDetail, Playlist) are getting the same treatment: they wrap their subscribe call in subscriptions.add(...). That is probably a composite on ButterknifeController, and it should be cleared when the view is destroyed. I still need to check that the base class really clears it.

I'll do the same here rather than keep a separate Subscription field with its own teardown, the way ArtistDetailActivity does. The base class already owns that cleanup. Error handling stays as it is: log only, empty list. A test should destroy the view before the response arrives and confirm the adapter is never touched.